The gallery's event types still refer to picked files as `SbisPickedUnit.LocalFile`. The files-picker declaration module now calls this type `SbisPickedItem`. Gallery events should use the same name so the gallery compiles against the picker API and consumers handle a single, consistently named picked-file type.

GalleryEvent is a sealed interface in the gallery declaration package. Three of its events carry picked files typed as `SbisPickedUnit.LocalFile`, imported from the files_picker decl package: OnAddButtonClick and OnFilesSelected each hold a list, and OnCameraSnapshotSuccess holds a single snapshot. The picked-file hierarchy is being renamed to `SbisPickedItem`, so the import and all three usages must follow. A typealias that keeps the old name would avoid the edit, but it would leave two names for the same concept in a public API. I prefer a straight rename.

The constructor parameter names (selectedFiles, snapshot) and the KDoc stay as they are. Only the type changes, so there is no behavioural difference. Other code that builds or matches these events probably still imports SbisPickedUnit and needs updating too; I should search the project for remaining references. Since this is a type rename, a successful compile of the gallery and its consumers is the main check. A test could still construct each event with `SbisPickedItem.LocalFile` values and confirm the payload comes back unchanged.